The country-selection screen's binding class has no fields for some views in its layout: the home root layout, the notify layout and the title bar view. Code that needs to reach these views through the binding cannot, so these views should be exposed as non-null fields on the binding.

ActivityCountryV2Binding is an abstract ViewDataBinding that holds @NonNull fields for the divider text and country item bindings, an icon image, a marquee text view, the content ConstraintLayout, a SideBarView and the included title bar binding. Its constructor takes each of these and assigns them. The root container, the notify area and the raw title bar view have no fields, so callers that need them probably fall back to lookups by hand. I will add three @NonNull fields of the plain android.view.View type, named homeRootLayout, notifyLayout and titleBar. Using plain View avoids committing to concrete widget types that I have not confirmed. I will take each one as a trailing constructor parameter and assign it right after the super call. I will follow the same pattern in the sibling bindings.

Because the parameters go at the end, existing argument positions do not move. Still, every call to this constructor, probably in the generated Impl subclass, has to pass the three new views, and I still need to check those calls. The name titleBar sits next to the existing titleBarBinding, so I need to look for any collision in subclasses. A test should inflate the screen and check that the three fields are set, not null, and point at the expected views.